JitTipsStore's Rx chains call operators through short, unclear names such as s, M, I, J and h. Nobody can tell what they do without digging, and they break as soon as the library names change. The store should read and compile against the library's normal public operator names. Recording tag timestamps, storing shown tips and loading timestamps must behave exactly as they do now.

The store currently builds three Rx pipelines. One bumps a tag's timestamp, serialises the map to JSON and writes it under STORE_KEY_JIT_TOOLTIP_TAG_TIMESTAMP. One adds a tip to the shown set and stores it. One reads the timestamp string and parses it into a TipTagMap, falling back to an empty map. Each uses one-letter methods. From context these are the JSON step that returns fromSupplier (a flatMap), the scheduler calls with Schedulers.io() (subscribeOn), the final Consumer call (subscribe), and h("") before the parse (defaultIfEmpty, probably because getAsync yields a Maybe that can complete empty). Other classes are getting the same treatment for WorkManager and ActionBar calls, so I'll keep to the standard public names here too rather than adding local helpers or extension aliases, which would only hide the same confusion.

This is meant as a pure rename. The empty-store path must still become "" and then a fresh TipTagMap through the ?: fallback or onErrorReturnItem. Writes must still happen on the io scheduler. A test should pin two things: recording a tag persists JSON containing that tag, and loading with nothing stored returns an empty map.